On the request detail screen, the "add image" thumbnail ignores the configured look. It shows neither the default placeholder nor the rounded corners. Image uploads can also leave the upload progress dialog on screen forever. This happens when there is no cached login, when the server returns an error, or when the upload token response cannot be parsed. In the parse case the app may crash instead. The thumbnail should display the placeholder with rounded corners, and the progress dialog should always close once an upload attempt ends.

In the setup code, `builder.build()` is called twice. One call gets the placeholder and the other gets the rounding params, and both hierarchies are thrown away. Nothing is ever attached to `addImg`, so the view keeps its default hierarchy. I'll build once, store the result in `hierarchy`, configure that instance, and pass it to `addImg.setHierarchy`. A `hierarchy` field probably already exists in the class, but I need to confirm that, since the assignment depends on it. Each view needs its own hierarchy instance, so if any other view reuses this field I also need to check it isn't shared.

In `upload`, an early return when `AppUtil.getCacheResp` yields no `LoginResp` skips any dismissal of `upDialog`, so the spinner hangs. I'll dismiss it there, guarded by a null check and an `isShowing` check so it's harmless if the dialog was never shown. The same applies to the response callback. On the success path the dialog may be handled elsewhere. On the error branch, `ErrorParseHelper.parseErrorMsg` runs and nothing closes the dialog. Dismissing after the if/else with the same guard covers both branches, and the guard keeps the success case safe if it already dismissed. I still need to check the failure callback and make sure it also dismisses.

The token-parsing block inside the upload manager only catches `IOException`. Gson throws `JsonSyntaxException`, which is unchecked, when the body is malformed, and that would escape the block. Catching it and returning false treats the response the same as an I/O failure instead of crashing. Tests should check three things. The dialog closes when there is no cached login. It closes on a non-successful response. A malformed token body returns false instead of throwing. A UI check should show the placeholder and rounded corners on `addImg`.